The bounds calculation in the JavaFX form renderer is hard to follow because its local variable names do not match the values they hold. The media box width sits in a variable called cHeight, the media box height in cWidth, and the crop box width in cY2. In setupComponent, the form object parameter is named displayAtPage. I want these names to say what the values actually are, so the rotation-dependent placement code can be read and checked against PDF coordinate rules. Rendering behaviour must not change in any way.

Right now the method that positions form fields reads the crop box origin into cMinx and cMiny. It then reads three more page dimensions into names that mislabel them. getMediaBoxWidth goes into cHeight, getMediaBoxHeight into cWidth, and getCropBoxWidth into cY2. Those values feed the horizontal offset oCX and the x/y formulas for the rotation cases. For example, the 270 case computes x from cWidth and y from cHeight. Anyone checking whether the rotation math is correct has to mentally swap width and height first. That is exactly the kind of confusion that hides real bugs or invites wrong "fixes".

The fix is purely a rename: mediaWidth, mediaHeight and cropWidth, each named after the getter it comes from. oCX becomes mediaWidth minus cropWidth minus cMinx. The rotation cases that use the media dimensions to compute y or x, or to compute x and y at 270 degrees, refer to the new names. I am deliberately not changing any arithmetic, even where the new names make a formula look surprising. Correcting the math would be a separate behavioural change that needs its own tests. Mixing it in would make this change impossible to review as a no-op.

The same problem shows up in setupComponent. Its FormObject parameter is called displayAtPage, but it is simply the form being set up. Its T text stream value and group name build the field id, and it is passed to applyBounds. Calling it form makes that clear. Since this is an override, the parameter name has no effect on callers or on the superclass contract. Every use inside the method must be updated together so nothing still refers to the old name.

Because nothing observable should change, a test should pin down that output is identical before and after. Field ids should still be built from the T value and the group name. The computed x, y, w and h for pages at each rotation should match the previous results, using a page whose media box differs from its crop box so the offsets matter.